The test app driver and the start command can tap, go back, open the drawer, relaunch and wait, but they cannot enter text into a field. Flows that depend on typed input, such as searching the player list to pick a player for comparison, cannot be driven or tested. Add a step that types text into a field chosen by its id.

Today AppDriver.step handles tap:TEXT, tap:#id, back, drawer:N, relaunch and wait. Nothing can put text into an input, so the player-comparison search box cannot be exercised. I'll add a step of the form type:#id:TEXT. It uses the same id lookup as tap:#id, resolving the name through getResources().getIdentifier in the app's package against dialogOrWindow(current). It then calls setText on the view cast to TextView. I split the rest of the step on the first colon only, with a limit of 2, so the typed text may itself contain colons. I set the text directly rather than simulating key presses. This should be enough if the search filters through a text watcher. That is probably the case, but it still needs a check.

Edge cases: a missing id or a missing text part would fail with a null or index error, not the friendly AssertionError that tap gives. That is acceptable in a test helper for now. The javadoc of then() and the step list in StartApp's comment both need updating. A test should open the selection list, type "Wag" into searchbox, and assert that Felix Wagner shows while Max Schulz does not.